Tests that run in a fresh simulated app process pick up a log file from an earlier test. The first setLogFile call wins in LogUtils, so MainActivity's own log file is never used. Each new process should begin with no log file, so the logging and mailing-the-log tests stay independent of test order.

The test host's per-process setup in AppHost initialises FirebaseApp when none exists, but it leaves LogUtils alone. LogUtils keeps its file handler in a static fileHandler field, and only the first setLogFile counts. MainActivity now calls setLogFile in onCreate, and the info dialog sends that log. So whichever test set a handler first, such as the old ToolsTest one, decides where every later test writes its log. A real app process would start with no handler. LogUtils has no public way to reset it. Adding one just for tests would widen the production API, so I use reflection from the test host instead.

The reset closes the existing Handler, if there is one, before nulling the field. That releases the file lock and any open stream, so a later handler can open the same path. A missing field should fail loudly, so I turn ReflectiveOperationException into an AssertionError rather than ignoring it. ToolsTest then only checks pruning, and MainActivityTest.infoDialogMailsTheLog should confirm that the log it mails holds lines from its own run.